The Lotus integration code compares Domino results against bare numbers: Notes error 4091 for a bad UNID, plus raw ACL levels and privilege bits elsewhere. These are explained only by comments that can drift. Readers should see what each check means directly, without any change in behaviour.

In ContactsEngine, the lookup by UNID catches NotesException from db.getDocumentByUNID. When e.id is 4091 it logs "Bad UNID" and leaves doc null. Any other error is rethrown. Only the comment and the "Bad UNID" warning say what 4091 means. The Domino API has a named constant for this error, NotesError.NOTES_ERR_BAD_UNID. Comparing against it makes the check explain itself and lets me shorten the comment. I prefer this to a private constant in the class, because the library's own name can't fall out of step with Domino. I need to import lotus.domino.NotesError. The id should be the same, so a bad UNID should still give null with a warning, and other errors should still be rethrown. I should confirm the constant's value matches 4091.

The same cleanup applies elsewhere. LotusGroupsEngine's ">= 2 is reader" becomes ACL.LEVEL_READER. LotusHelperFromDotNet's level checks and privilege masks become ACL levels and Database.DBACL_* constants. A test should stub getDocumentByUNID to throw with the bad-UNID id and expect null, and use a different id to expect a rethrow.